The Facebook SDK only starts in the cards scanner test, and only because that test starts it by hand. Other tests and the start command launch the app without it. Every launch should start the SDK the same way, as the app does at process start on a device. Otherwise behaviour differs depending on which test or command ran it.

Right now `start()` in the cards scanner test first calls `Robolectric.setupContentProvider` on `FacebookInitProvider` with the authority "com.ralvivel.app.FacebookInitProvider". Only then does it build `MainActivity` from the launcher intent. That per-class step is the only reason `AccessToken` and `Profile` work there. The start command builds the activity without it, and so do the other tests. The calendar test likewise carries its own TabHost shadow inside the class. I am moving that shadow to a shared class that robolectric.properties applies to every test and to the start command. The SDK start should also become shared setup, probably in that same global place. Where it ends up still needs a look.

Once it is shared, the manual call has to go from this test. Otherwise the provider would run twice, and the SDK would probably initialise twice. The now-unused import goes with it. This test should then pin down that the Facebook-dependent scanner behaviour still passes with no setup of its own. That proves the common start really brings up the SDK.